Activities in the flat module start their pickers with hard-coded request codes such as 10104 and 10105. The same number then has to be repeated by hand in onActivityResult. Comments like "10104 must match the case in onActivityResult" show how easily the two can drift apart. The request codes should be named and defined in one shared place, so each screen's launch and its result handling cannot get out of step.

In SecurityAddActivity, the date picker launches CalendarOneActivity with 10104, and the building picker launches AuthBuildActivity with 10105. onActivityResult switches on those same literals. For 10104 it reads the "time" extra, and for 10105 it reads "id" and "name". Nothing ties the literal at the launch site to the literal in the switch except a comment. Other activities follow the same pattern: ApprovalDetailActivity, DelayLeaveApply, WeeklyActivity, LeaveSchoolActivity, RoomBorrowApplyActivity, VisitingDormitoryAddActivity and VacationApplyActivity. Gathering these codes as named constants in com.telsaro.flat.util.Constants gives one definition per code, used at both the launch and the check. I could add private constants per activity, but a shared class keeps the codes visible together, which makes collisions easier to spot.

The constants have to be compile-time static finals, because the switch cases in SecurityAddActivity, ApprovalDetailActivity and WeeklyActivity need constant expressions. I'll name them SECURITYADD and SECURITYBUILD here. Some existing names in that class, such as DEKAY and FINDSTUDEND, are spelled oddly, but I'll match them as they are. The values should probably stay 10104 and 10105 so behaviour is unchanged. The now-stale numeric comments can be left or reworded. A test should check that picking a date sets the time field and picking a building sets buildId and the apartment text. It should also check that a null intent from a cancelled picker keeps the earlier selection.